The sample-size loop in ImageLoad has a comment that contradicts itself. It says the worked example (an 8000x1000 image requested at 200x200) rises to 63, then says it stops at 11. Neither is right, and anyone tuning decode sizes will be misled. The surrounding code is also hard to read: a string array is named `length`, the loader runnable is `run1`, the cache file goes through two aliases, a local is named `Url`, and there are needless casts. I want the comment to state what the loop really does, and the names tidied, with no change in behaviour.

The loop starts from an already computed inSampleSize. It keeps incrementing by one while totalPixels / (inSampleSize * inSampleSize) is strictly greater than totalReqPixelsCap, which is reqWidth * reqHeight * 2. The comment above it describes "halving steps", which is wrong because the step is +1. Its worked example then goes to 63, second-guesses itself with 62, and finally claims 11. I check the example: 8000x1000 is 8,000,000 pixels, and the cap for 200x200 is 80,000. The condition stays true while the square of the sample size is below 100. At 10 the quotient is exactly 80,000, and because the comparison is strict the loop stops there. The comment should say "raises by one" and "stops at 10, where it equals the cap". It can keep the claim that it starts at 5, but I should confirm that against the initial inSampleSize computation just above the loop before relying on it.

The rest is naming and noise, and I want every edit to be behaviour-neutral. In the filename-building block, the split result called `length` reads like an int, so `nameParts` is clearer. The `.length > 0` and `> 1` checks and the last-element extension logic stay identical. In the loader, `run1` becomes `loadTask`, and the `poolManager.addExecutor` call has to be renamed with it. The cache lookup builds a File called `temp`, copies it into `fileExtra`, and then only uses the copy. Collapsing that into one `cachedFile` leaves the exists-check and the fallback to getBitmapFormUrl exactly as they are.

In the download method, the local `URL Url` exists only to call openConnection, so I'll chain it. That also removes a capitalised local name that looks like a type. The connection timeouts and the rest of the method are unchanged. In the square-cropping code, `(double) org.getWidth()` is a redundant cast, because assigning an int to a double widens implicitly. Dropping it cannot change the value or the later comparisons against edgeLength.

I'm deliberately not restructuring anything beyond this: no extracting methods and no changing the loop into a computed formula. The point is that the code reads truthfully. Altering the sampling arithmetic would change which bitmaps get decoded at which sizes, and that belongs in a separate decision. Since no other file is touched, I also need to make sure none of these locals are referenced elsewhere in the class. They are all method-local or inside the anonymous runnable, so they should be contained.

For testing, the valuable thing to pin down is the sample-size example itself. Feed the calculation an 8000x1000 source with a 200x200 request and assert it returns 10. That way the comment and the code can't drift apart again. A case where the decoded pixels land exactly on the cap is worth including to lock in the strict comparison. Beyond that, the existing behaviour of the cache lookup, the extension handling for names with and without a dot, and the crop should be unchanged, so any current tests there should pass as they are.